The three-integer value passed with each styling child to addChild is named Insets2. That name suggests edge padding and is easily confused with Insets, which NinePatchStyle uses for real pixel insets. Every UI call site should use a name that says these numbers are layout levels, so readers stop mistaking them for margins.

Across the UI code, addChild takes a style, border, font or layout object plus an Insets2 built from three small integers, or from no arguments. Examples are (1, 1, 1) for the chat input border, (0, 2, 5) for its nine-patch button, and (1, 1, 4) for status fonts. In TabPanel one line builds a real Insets(0, 20, 0, 20) for the nine-patch slices, two lines above an Insets2(0,2,6). The two names invite exactly the confusion I want gone. The values look like ordering or level indices, not pixel margins, so I'm renaming the type to LayoutLevels. I'm not switching callers to Insets, because that would change meaning.

This is a pure rename. Argument values and the no-argument form stay as they are, so layering behaviour shouldn't change. The class itself, its imports and every call site have to move together, including files not shown here. No test should need new assertions. A compile plus a check that panels still render with the same stacking should be enough.